DifficultySelectionActivity no longer builds against the updated shared APIs it depends on. The theme lookup is now a property instead of a getter. The banner ad call has been renamed. The multiplayer client factory and the row view lookups now return nullable types. SavedGamesActivity is being moved to the same APIs. This screen should follow so the project compiles, with no change in behaviour: the quick-match shortcut, the banner, level highlighting, and restyling when the theme changes on return to the screen should all work as before.

The screen has several roles. With gameMode 5 it hides binding.mainContainer, launches the quick-match room intent with request code 9002, and returns. Otherwise it logs the screen, shows a banner in binding.bannerAdContainer, takes selectedTheme from AppTheme, reads the board type, and styles everything. Selecting a level walks binding.llDifficulty's children by String tag and swaps the background and check icon. On resume, if the stored theme differs from the current one, it restyles the rows and options. Each of these touches an API whose shape has changed: the AppTheme getter, the ad manager's banner method, the nullable return of createMultiplayerClient, and the ImageView lookups by ViewIds, which the compiler probably now treats as nullable.

SavedGamesActivity handles the same APIs by calling adManager.loadBanner, reading AppTheme.currentTheme, and asserting the store client with !!. I'll match that here so the two screens stay consistent. For the quick-match client I could write a safe call with a fallback instead. But the main container is already invisible at that point and the method returns right after. Quietly skipping the launch would leave a blank screen with nothing to act on, while a non-null assertion fails at the point of the problem. The row lookups get the same treatment. Every tagged row is inflated with both views, so a missing view would be a layout bug, not a state to handle.

Behaviour stays the same. The `continue` after the match branch still keeps a row selected when its key equals both the new and the previous level. The theme check in onResume keeps its inequality test; it now compares against the property. Both places that read the theme change together so they can't disagree. I still need to look at the other callers of the renamed banner method and of the old theme getter elsewhere in the project.

A test should check three things. First, gameMode 5 starts the room intent with 9002 and leaves the container invisible. Second, choosing a level shows the selected background and a visible icon on the new row, and the unselected background and an invisible icon on the old row. Third, returning after a theme change rebuilds the level list, and returning without a change does not.